Across the screens and adapters, every view lookup still casts the result of findViewById, as in (TextView) findViewById(...) or (ListView) findViewById(...). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The cleanup should drop them everywhere without changing how any screen behaves.

In DeviceCleanRecordActivity, initContent looks up cleanTimeView, cleanAreaView, cleanupsView, areaUnitView and the ListView with explicit casts. The same pattern appears in DeviceCleanRecordDetailsActivity (including the MapView), AccountMessageAlarmActivity, MessageListFragment, CleanRecordAdapter, AccountLangSettingActivity, DeviceCustomerServiceActivity, DeviceSchedulesListActivity (SwipeMenuListView) and ItemListAdapter. Some lookups, such as noDataView, lineView and rootView, already have no cast. I understand findViewById to be generic, so the target type is inferred from the field or local it is assigned to, and the cast is redundant. I plan to remove the casts only. I won't rename anything or restructure the code. The 360dp text-size branch and the adapter wiring stay as they are.

The edge case is any place where the inferred type differs from the cast. For fields and locals the declared type drives inference, and a wrong ID fails at the same point at runtime, so behaviour is unchanged. The one spot I still need to check is MessageListFragment's findViewById. It is probably a helper on BaseFragment, and it must also be generic, or dropping the cast will not compile. I am not adding a test. A build plus opening each affected screen is enough to confirm nothing moves.